AbstShortConnect has misspelled or misleading member names. The public setter for the default-parameter flag reads like a boolean query, the public static reset method has a typo in its name, and the private listener init has a typo. Give them correct, conventional names so callers read naturally.

In AbstShortConnect, the public method that assigns `isBuildDefaultParam` is named `isBuildDefaultParam(boolean)`. That looks like a getter and sits awkwardly beside the field of the same name, so I'm renaming it to `setBuildDefaultParam`. The public static `resetOnceRequstRecord`, which replaces `mRequestedMap` with a fresh HashMap, is missing an "e" and becomes `resetOnceRequestRecord`. The private `initLisener` becomes `initListener`, and its one use in `setListener` follows it. The behaviour of all three stays exactly as it is. Only the names change.

I'm not adding deprecated aliases under the old names. The goal is clean names, and the callers are within the project. That does mean both public renames break any call site that still uses the old spelling. Subclasses and other classes that call `isBuildDefaultParam(...)` or `resetOnceRequstRecord()` probably exist, and they need the same update. A full compile of the project is the real check. Beyond that, a small test should confirm that `setBuildDefaultParam` still sets the flag and that `resetOnceRequestRecord` still clears the once-only request record.